When a user with no saved "other" favorite places creates their first one, the favorites list on the home map stays hidden. It should appear once such a place exists, so users can see and use the place they just saved.

In HomeFragment, updateFavorites keeps only favorites of type PLACE, since home and office have their own buttons. When that filtered list is null or empty, it sets homeRecyclerViewFavorites to GONE. The other branch sets up the layout manager, divider and adapter but never sets the view back to VISIBLE. The view is therefore hidden when the first refresh finds no places, and a later refresh that does find places fills the adapter without showing the list. The fix is to set VISIBLE in the non-empty branch so that each refresh decides visibility itself. I'm not touching the repeated divider decoration here, which the comment already notes.

To pin this down, I'm extending SearchAddressJobsTest. After saving home, the test taps home_layoutFavoriteOther, searches "Calle", picks "Calle Corrida 10", enters the label "Gym" and saves. It then asserts that the favorites list is shown and that "Gym" appears among the visible texts.